The cost-estimation fragment keeps its centralized material items in a field named `itemstest`, and the JSON array built from it for the save request is named `arr1`. Both names read like leftovers from debugging. They do not say that these hold the centralized materials, even though they sit next to clearly named companions like `nscDecentralizedList` and `arrDecentralized`. I'd like these names made descriptive and consistent with their decentralized counterparts, so the save, add and delete paths are easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, `itemstest` is an ArrayList of `nscSuperFastCentralizedMaterialEstimationResponse`. It is the list that holds the centralized materials. The save button's guard checks it together with `nscDecentralizedList`. It is serialized with Gson into a JSONArray called `arr1`, which is accumulated under the "CM" key. The add routine appends to it and hands it to `nscSFCentralizedMateralAdapter`. The delete handler calls removeAt(i) on it, alongside the parallel lists `centralizedTotalList`, `itemSelectedList_` and `centralizedListForDuplicate`. The decentralized side already has meaningful names, so the centralized side stands out as the confusing half.

This is a pure rename. I'll call the list `nscCentralizedList`, which mirrors `nscDecentralizedList`, and the array `arrCentralized`, which mirrors `arrDecentralized`. I could also rename `jsArraytestforcentral` or fold the parallel lists into one structure, as the index-coupling comment hints. Both would widen the change and, in the second case, alter behaviour. So I'm leaving them for now. Restructuring the parallel lists is where real bugs could hide, and a rename should not mix with that.

I need every reference updated: the declaration, the emptiness check in the click handler, the Gson serialization, the adapter construction, the add and the removeAt in the delete lambda. `arr1` is used only in the accumulate call. The field is a public `var` on a Fragment, so anything else in the project that touches `nscCentralizedList`'s old name by reference would break. Probably nothing does, but I'll search the whole project for `itemstest` before finishing. The compiler will flag any miss in this file. Gson serializes the elements, not the variable, so the payload shape under "CM" doesn't change.

For verification, a test or a manual check should confirm three things. First, the save button still proceeds when either list is non-empty and does nothing when both are empty. Second, the JSON sent still has the centralized items under "CM" in the same form. Third, adding and then deleting a centralized item keeps the recycler view and the parallel lists in step, just as before.